The camera post test only confirms that posting sends the user back to the home screen with the feed-refresh flag set. It never checks that the new post actually appears in the home feed, which is what the user cares about. The test also carries leftover debugging in the filter step: a fixed wait loop with sleeps and a diagnostic print. That makes it slow and noisy. The test should prove that the posted caption is visible in the refreshed feed, without the debugging clutter.

Right now, after the post reaches the server, the helper polls `peekNextStartedActivity` until the next started activity is `HomeActivity`. It then takes that intent and asserts only the `REQUEST_FEED_REFRESH` extra. Peeking at the next intent is brittle. If the screen starts any other activity first, the check never matches and the wait times out, even though home was in fact started. StoriesTest has the same peek loop. So I want one `Media` helper that drains started intents, skips ones of other classes and returns the first one for the requested class. Both tests can then use it.

With the home intent in hand, I'll build `HomeActivity` from it, set it up, and wait until the caption appears in the view tree. For that I need a `Media` helper that walks the views and matches a visible `TextView` containing the text. It has to return false for any subtree that isn't `VISIBLE`, so a hidden placeholder can't pass. The feed loads from the server, so I'm giving this wait 30 seconds. If the wait fails, I'll dump the view hierarchy before rethrowing: the class, visibility, size and any text of each view. That way a failure shows what the feed actually rendered. The existing checks on the refresh extra and on location "Sydney" stay as they are.

In the filter step I'm removing the loop of 50 trivial idles with 100 ms sleeps, about five seconds of dead time, and the `DEBUG out=` print. The existing `idleUntil` on "filter previews", with its 20-second limit, already waits for the thumbnails. The test should pin down that the refresh flag is set, that the caption is shown in the feed and that the location is saved.